ActorGroup and nearby classes carry leftover clutter that makes them harder to read. Examples include variables declared null and then assigned on the next line, and a flag that is set but never read. Some names also mislead: a ShipController held in a variable called `controller`, whose own `controller` field is then read. The aim is clearer code with identical behaviour, so future changes are less error-prone.

In ActorGroup, addTask declares `character` as null and only casts the task into it on a later line. The range loop assigns `near` from `effector.isNear(actor)` inside the if-condition, but nothing ever reads `near`. In findByType, a ShipController sits in a local named `controller`, so the code reads `controller.controller != target`, which looks like a mistake even though it is correct. I will declare and cast `character` in one statement. I will drop `near` and test `isNear` directly. I will rename the local to `ship`, since `character.body` is a ShipController.

The skip-the-target logic and the `matches` check stay exactly as they are, and so does the timer-then-damage order. Only names and dead stores change. The other files get the same kind of cleanup: misleading parameter and field names are renamed, and casts are removed where the getters probably already return the right type. Those casts need compiler confirmation. A test should confirm that findByType still skips the actor whose controller is the target itself, and still returns null when no other actor matches.